The comments screen crashes when the network is down or a request fails. This happens both when it loads the per-category review counts and when it loads the review list. The callbacks assume a response body is always present. A failed request should instead show the usual "check your network" toast and leave the screen usable, as the app's other screens should.

In ActivityCommentsMore, both ajax callbacks call super.callback and then log with object.toString(). The count-statistics callback and the list callback then read object.optString("result"). When the request fails, the AjaxCallback probably receives a null JSONObject, so the log line throws a NullPointerException right after super.callback, before the result is read.

I'm switching the log to String.valueOf(object) so logging a missing body is harmless. Then I return early on null with the same "访问失败，请确认您的网络已连接" toast the other activities use. I could wrap the body in a broad try/catch instead, but that would hide real parsing bugs, and it wouldn't match the explicit null guard being added across the other screens. Because of the early return, neither callback touches its labels or its list when there is no response.

I'm not changing anything in these callbacks beyond the null case. The nested optJSONObject/optJSONArray("data") handling in the success path is left as it is, and I'd want to check it separately. A test should feed both callbacks a null object and assert that there is no crash, that the toast appears, and that the existing data is left alone.